When a user picks a new course tag while a later page of the list is still loading, the tag change is silently lost: the running load finishes and the list never shows the chosen tag's first page. Selecting a tag should always produce that tag's first page promptly, even during a pagination load.

Today loadData drops any call while loading is true, and setCurrentTag resets pageIndex to 0 and calls loadData. If a next-page load is in flight, the tag's request is discarded. Worse, CourseListLoadTask reads activity.pageIndex live, both for the request offset and to decide whether to refresh. So the old task finishes after pageIndex has become 0, treats its stale later-page data as a fresh load, and replaces the list with the old tag's results. I'll have the task capture pageIndex as requestOffset at construction and use it for both the request and the refresh decision. Then loadData can tell a running later-page load apart from a running first-page load.

Queueing would need more state, so instead I keep a reference to the running task. When a first-page load is requested over a load whose requestOffset is not 0, I cancel it with cancel(true), clear loading and start the new one. A running first-page load still wins, since that case keeps the old drop behaviour. The fix relies on a cancelled AsyncTask not delivering its result. I should check whether the task's other callbacks, such as dismissing the progress dialog or resetting loading, matter under cancellation. A test should pin down that picking a tag during a page-2 load shows the new tag's page 0 and not the stale data.